ViewModelStoreLambda only accepts the project's own lazy type for its owner. Fragments that scope view models to another owner's lazy built with Kotlin's standard `Lazy` cannot hand it to this lambda to get the view-model store and default extras. It should accept any `kotlin.Lazy` owner, so these screens can share one lazy across their producers.

Right now ViewModelStoreLambda keeps a `LazyValue` owner and a `caseIndex`. Both getViewModelStore and getDefaultExtras switch on the index and then resolve the owner through `LazyOwners.ownerOf(owner)`, calling `.g()` for the store and `.a()` for the extras. The sibling ViewModelStoreProvider is moving to `kotlin.Lazy` for the same field and constructor. The new `owners.LazyOwners.ownerOf` takes a `kotlin.Lazy` too. So keeping `LazyValue` here would leave this class out of step with its sibling and with `ownerOf`, which no longer need the old type. It would also stop callers that build their lazy with Kotlin's lazy helpers from passing it in.

The smallest fix is to widen the field type, the constructor parameter and the local variables in both getters to `kotlin.Lazy`. I would not add a separate overload or wrap `Lazy` inside a `LazyValue`. The lambda only hands the owner to `ownerOf` and never relies on anything specific to `LazyValue`. I still need to check whether `LazyValue` itself implements `kotlin.Lazy`. If it does not, callers that still construct `LazyValue`, such as the edit-profile fragments, need a look. A test should build the lambda from a `kotlin.Lazy` owner and check that each case index returns that owner's store and extras.